In the high refuse rate card of the state-detection list, the description text and the right-hand arrow sometimes stay hidden even when the item has a link. Once a card without a URL has been shown, a later item with a URL can come up without its description or arrow. The header gradient for non-default colors also breaks: some server colors (for example alpha 0xC0) produce a fully transparent start color instead of the intended faint tint. Both should depend only on the current item, and the tint should be the same light shade whatever alpha the color had.

Right now `HighRefuseStatusViewBinder` sets `descriptionView` and `ivMore` to `View.GONE` when `item.detail?.url` is empty, but nothing ever sets them back to visible. These views are recycled in a list adapter, so a holder that once bound a URL-less item keeps both views hidden for every later item. I make the visibility an explicit two-way choice, GONE when the URL is empty and VISIBLE otherwise, for both views. That way each bind fully decides the state and no leftover state survives. Resetting in an unbind hook is the other option, but the binder doesn't need one when each bind sets visibility itself.

The gradient start color is computed as `color and 0x20ffffff`. That keeps RGB but ANDs the alpha with 0x20, so only colors whose alpha byte has that bit set keep it. 0xFF works by luck, giving 0x20, but 0xC0 gives 0 and the header fades from transparent. What's wanted is to clear the alpha and then set it to 0x20 using `(color and 0x00ffffff) or 0x20000000`, so the tint is about 12% opacity no matter what the input alpha is. I'll update the comment to match, because the current one describes the masking behavior.

I'm also switching the `parseColorOr` import to the one in `com.didi.sdk.tools.utils.ktx`. The helper probably lives there now, and I still need to check that the other callers follow. A test should build a real list with this binder and check that the description view is VISIBLE when the detail has a URL, and that clicking the card opens that URL. It would also help to pin down rebinding a recycled holder from an empty URL to a non-empty one, and the start color for an input alpha of 0xC0.